The accommodation gallery keeps the total number of results in a field called mTotalBites. The name is misleading: the field holds the server-reported (or cached) total count of hotels, and that count drives both paging and the "No hotels found..." message. The same misnamed field exists in the shopping, tourist and dining galleries. Anyone reading the paging logic has to work out that "bites" means the result total. The field should be renamed across these galleries so the paging and no-result code reads plainly. Behaviour must stay exactly the same.

In this gallery the private int mTotalBites starts at 0. When rows come from the cache, it is set by parsing the cached count string. When data comes from the server, it is reset to 0 before the request and then set from the handler's trimmed getmCount() text. setItems compares it with 0 to choose between showing rows and showing "No hotels found...". The scroll handler loads the next page only when the last visible row is the last item and the total is at least mOffSet plus the item count. In every one of these places the value is the result total. It is never a byte count and never a number of downloaded "bites", so the name hides what it means.

I'm doing a plain rename to mTotalCount and not anything broader. The field's uses are all local to the class: the declaration, the cache path, setItems, the reset and parse in the fetch method, and the paging condition. A rename keeps every comparison and assignment as it is. I'm not touching the reset-to-zero behaviour, the parse calls or the paging condition. The shopping, tourist and dining galleries copy the same field, so I'm renaming it there too to keep the four screens consistent. In shopping, the Log.d label string still says "mTotalBites ==>". Changing it is optional because it only affects log output. Dining writes the field into the cached "count" column, and only the variable name changes there. I still need to search the project for any other reference to the old name, probably none outside these classes because the field is private.

No behaviour should change, so the existing checks still apply. A cached count of 0 or a failed fetch should still show the no-result text. A total of 120 with 50 rows should still move the offset from 1 to 51 when the last row is reached. The code should compile with no leftover references.